The Qlik load-statement analyzer carries redundant casts. It casts the result of `getFeatures()` to `SortedSet<MIRFeature>` while walking a destination classifier's features to match an aggregation function name. It also casts the result of `getFeature("condition")` to `MIRFeature`. These make the compiler emit warnings and add a `java.util.SortedSet` import that is needed only for that cast. The code should read cleanly with unchanged behaviour.

Today, when a token isn't found as a feature by its upper-cased name but is one of the `oracleAggregationFunctions`, the code loops over `(SortedSet<MIRFeature>) dstClassifier.getFeatures()`. It looks for a feature whose name starts with the upper-cased element followed by "(". Separately, `getDstCondition` casts `getFeature("condition")` to `MIRFeature`. Other code here already assigns `getFeature(...)` to an `MIRFeature` variable without a cast, so that method probably already returns `MIRFeature`. I still need to confirm that `getFeatures()` returns a typed collection of `MIRFeature`. The for-each loop needs only an iterable of `MIRFeature`, not a sorted set specifically.

So I'll drop both casts and the now-unused `SortedSet` import. The code keeps the `Collection`/`Set` imports, since they may be used elsewhere. Iteration order is whatever the collection provides, just as it was, because the cast never changed the object. The prefix matching, the null check, and the `isInstanceOf((short) 84)` test are untouched. There's nothing new to test. The existing aggregation-function matching and condition-reuse behaviour should simply still pass, and the file should compile with no unchecked-cast warning.